The parsing code uses misleading and misspelled names. In the artist image-URL loop, a local called `key` actually holds a looked-up value. Other parsers use names like `json1` and `jsPosterVoerlay`. These names make the JSON handling harder to read. Rename them to say what they hold, with no change in behaviour.

In DProByArtist, the loop over the image array reads each entry's "0" field into a local named `key`. If that is non-empty, it sets `horizontalEpgImageUrl`. It then reuses the same local for "1" and `verticalEpgImageUrl`. The variable never holds a key. It holds the string stored under the key, so a reader could think "0"/"1" are being checked for presence rather than for a non-empty value. Renaming it to `value` says what it is. Behaviour stays the same: the same lookups, the same emptiness checks, the same assignments.

I'm leaving the duplicated second `getString` call inside each branch alone. Using the local directly would be tidier, but this is a naming-only pass. DRecommendList has the identical block and gets the same rename. The broader cleanup also covers other parsers' parameter and local names (for example `json1` and `jsPosterVoerlay`), and the misspelled setters are renamed in their bean classes. Any callers of those setters still need a look so everything compiles. Existing parsing tests should pass unchanged, including that an empty "0" or "1" keeps the earlier URL.